The deflicker settings panel cannot serve the folder-wide deflicker or the project's stored settings. A project has to be able to save and restore the pass count, the accuracy and the constant mode, and the folder deflicker needs to read and set the passes and strength. It also needs the panel without its own reset, close and apply buttons, because those settings cover a whole folder. The panel also still calls main-window methods that have been renamed. As a result it no longer builds and cannot be reused.

Right now SettingsPanel talks to the main window through getProject() and setChanged(...). The main window now exposes getPhotos() and setModified(...), as other callers such as ProcessingTask and WindowHolder already use. So the multipass handler, the accuracy-change handler and the reset path all need those calls switched. The behaviour stays the same: the multipass handler refreshes the chart based on whether the photos are processed, the accuracy handler stores settings and refreshes the view when not busy, and reset re-enables the save button from hasChanges().

The larger need is reuse. Project storage now goes through a DeflickerSettings interface with getPasses/setPasses, getAccuracy/setAccuracy and getConstantCheckBox. I'd rather have SettingsPanel implement that interface than write an adapter class. The panel already owns the state, and an adapter would only forward calls. getAccuracy() already exists, since the accuracy handler uses it. I still need to confirm that a matching setAccuracy(int) exists with that signature. I also need to check that the interface's package is imported, because it lives in unnamed. The other methods can stay thin wrappers over what the panel has: getPassesValue/setPassesValue, getSliderValue/setSliderValue for strength, and isMultipass/setMultipass. The constant mode maps to enabledCheckBox. That mapping is worth checking once more, since the checkbox name does not say so. The folder deflicker apparently expects several spellings, so isMultiPass and isPassesEnabled both report isMultipass(), and setPassesEnabled sets it.

For folder use I want setApplyToAll(boolean). When it is true it hides resetButton, closeButton and applyButton, and when it is false it shows them again, so the call can be reversed. An updateControls() method should make passesSpinner and spinnerLabel visible only in multipass mode and then defer to the existing updatePassesVisibility(). I'm not sure the two overlap, so I'll leave updatePassesVisibility untouched.

A test should store passes, accuracy and the constant flag on one panel through the interface and restore them on another, then check the values match. It should flip setApplyToAll both ways and check that the three buttons' visibility follows. It should also confirm that updateControls hides the spinner and its label when multipass is off.